The signed-in user lives only in memory today, so after every app restart it is gone until it is fetched again. The user should be stored on the device and come back on the next start. Signing out should clear it, and a user without contact info should be stored as no user.

Right now AccountRepository holds the user in a private MutableStateFlow and exposes it as userState. saveUser writes into that flow and drops any user without contact info. Nothing persists it. UserRepositoryImpl already has the code for reading stored user data (loadUserData, with its runBlocking-backed user flow), but it is commented out. I want to revive that and give AccountRepository an optional store of that type. When the store is present, userState comes from the store's user flow and saveUser delegates to the store's saveUserData. Without a store, the in-memory behaviour stays as it is. Making the parameter default to null, with @JvmOverloads, keeps existing callers and tests working. The generated ServiceComponent has to pass the store along.

A test should sign in, then build a fresh AccountRepository on the same preferences. It should check that the stored user, including userIdNames, is visible before anything is fetched. It should also check that saveUser(null) clears the stored user, and that a user with no contact info reads back as null.